MessageTemplateUpdateCallable calls the Room database and the update adapter through single-letter methods: a(), h(), l(), i() and e(). The transaction steps cannot be read or checked against Room's own API. It should use Room's real method names, as the sibling DAO callables are being moved to, so the data layer reads and builds consistently.

In call(), the code runs __db.a(), then __db.h(), then __updateAdapterOfMessageTemplateEntity.e(template) plus 0, then __db.l(). The finally block runs __db.i(). From where they sit, this is clearly Room's usual write sequence: assert not inside a suspending transaction, begin, apply the update, mark success, end. The update returns the number of affected rows, and that is what comes back. The cryptic names hide this, and they block consistency with the other callables, which use the readable Room calls.

I'll map each call by its position: a → assertNotSuspendingTransaction, h → beginTransaction, e → handle (as the deletion callable does), l → setTransactionSuccessful, i → endTransaction. The order, the try/finally and the returned count all stay the same. The field type of __updateAdapterOfMessageTemplateEntity in the DAO probably needs to be Room's update adapter type so that handle resolves; that needs a look. A test should pin down that updating a template returns the affected-row count and that the change commits.